Code like KeyRefreshWorker's delay handling needs to hand an existing failure back as a SendResult of a different data type. It must keep the failure's kind (retryable or permanent) and its throwable, and optionally replace the attached error details. Today there is no single way to do this.

SendResult is a sealed interface permitting Success and FailureResult. A failure carries a throwable, its ErrorDetails via getStargateEvent(), and isRetryable(). When a caller holds a failure typed for one payload, for example the delay result of type Long, and must return a SendResult of another type, it has to rebuild the failure by hand. That invites mistakes such as turning a retryable failure into a permanent one, or dropping the details. I want one static factory on SendResult that takes the failure and an optional ErrorDetails. It picks RetryableFailure or PermanentFailure from isRetryable(), keeps the throwable, and uses the given details, or falls back to the failure's own when null is passed.

Putting it on the interface keeps the rule in one place. A cast would not do, because the generic type changes. Callers such as KeyRefreshWorker can then write Result.failureFrom(delayResult, null), which passes the failure on unchanged. Tests should pin down that the kind is preserved both ways, that the throwable is kept, that non-null details override, and that null keeps the original details.